The call-log record class checks its constructor arguments through a helper from an unclear package, `t.p.c`, under the cryptic name `e`. Other model classes are moving to the standard Kotlin runtime. This class should do the same, so it builds against the real library and its null checks read plainly.

Right now `CallRecord`'s constructor works out its defaults and then calls `Intrinsics.e` from `t.p.c` on `phone`, `date`, `minutes` and `cost`, passing each label as a string. That package name and method name are unclear, and the project probably can't resolve them once the Kotlin stdlib is the real dependency. `VoicemailEntry`, `RemoteConfig`, `UserData` and `ItemViewHolder` are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'm doing the same here. I'm not hand-writing null checks or using `Objects.requireNonNull`, because that would change the exception style and break consistency with the other models.

The labels stay exactly as they are, and so do the field assignments and the duration default (bit 16 forces 0). The `cost` defaulting line gives null when bit 8 is clear, and that would trip the check. It needs a separate look. A test should pin two things. Valid strings populate the fields. A null `phone` throws an exception whose message names "phone".